`needsSignIn()` on the navigation activity returns true when the user is already signed in, which is the opposite of what its name says. Every caller reads it in the inverted sense, so the code is confusing and easy to get wrong. Callers should use a name that matches the meaning, with no change in behaviour.

Right now `needsSignIn()` just returns `isSignedIn()`, and its doc comment admits that callers treat true as "signed in". So in FavoriteClickListener, both the bind-time path and the shared flow check `!needsSignIn` and then show login or require auth. That reads as "if no sign-in is needed, ask to log in", which looks like a bug but is correct. The cause is only the misleading name. I could flip the method's return value to match its name, but then every call site would need its condition negated, and that risks a real logic error. The safer fix is to remove the wrapper and call `isSignedIn()` directly. That keeps each condition's polarity as it is and makes it read correctly, so `signedIn` replaces the local `needsSignIn`.

Removing the method means every caller has to move over in the same change: FavoriteTapListener, TapHelperClickListener, CreateListClickListener, ProductFragment, and the MenuFragment blocks and comments. Any caller I miss will fail to compile, which is a useful check. A test should confirm two things. When signed out, clicking the favorite still brings up login or the auth-required path. When signed in, it still proceeds.